The TradPlus splash listener is out of step with the shared SDK layer that the banner, native and interstitial listeners are moving to. It looks up the adapter through an old registry and launches load completion through a private coroutine helper. It also calls adapter methods (state reset, unit-id setter, network setter, event notification) that do not match the common adapter API. The splash listener should use the same registry, price reporting, network code, impression value and coroutine launch as the other formats. That keeps splash ads building and reporting consistently, and the duplicate-load check keeps working.

Today the splash listener gets the slot-22 adapter from AdRegistry.get(22) twice in onAdLoaded. The first lookup runs the duplicate-load check and the second records listener.unitId in TradPlusAdapter.loadedUnitIds. After that it sets the unit id via TradPlusUtils.normalizeUnitId inside a try/catch that only prints the stack trace. It converts the network id with toNetworkKey, substituting an empty string when it is missing. It then hands LoadCompleteCoroutine to CoroutineLauncher.launch on Dispatchers.scope with the odd arguments null, 0 and 3. The show-failure and impression paths call resetState, and the impression path ends with notifyEvent(toAdInfo(info)).

The sibling banner and native listeners show where things are heading. Both move to SdkRegistry.getSdk(22), which returns AdapterBase, and both report a price through onBidSuccess(TradPlusUtils.priceFor(...)). The banner listener passes setNetworkCode an argument from TradPlusUtils.toNetworkId, and the native one stores that as an int. Both launch their report coroutine with kotlinx BuildersKt.launch on GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The banner listener also keeps resetShowing and moves from onShow(toAdInfo) to onShow(TradPlusUtils.toAdValue(...)). Splash is the odd one out, so I am changing it to the same calls. That is better than keeping a splash-only helper that the others no longer share. The unit-id normalization becomes a price report, matching what banner and native now do with tpAdUnitId.

Control flow stays the same. The duplicate check still runs only when slot 22 holds a TradPlusAdapter, and the unit is still added only after the check passes. The priceFor call stays wrapped in try/catch, so a throw there is printed and the load still completes. A null info still skips pricing and yields an empty network id. In onAdImpression the reset still comes before onAdShown and the value event still comes last. In onAdShowFailed the reset still runs before the error code and message are read. I only rename the reset to resetShowing.

This depends on SplashAdapter exposing resetShowing, onBidSuccess, setNetworkCode and onShow, and on TradPlusUtils offering priceFor, toNetworkId and toAdValue. Banner and native call all of these, but I still need to check that SplashAdapter itself has them. LoadCompleteCoroutine must also fit the function-type parameter of the four-argument BuildersKt.launch. Splash's own duplicate-rejection branch calls methods I am not touching here, and those still need a look so they line up with the native listener's onLoadFailed. The old coroutines and registry imports are replaced by sdk.SdkRegistry.

A test should pin down three things. A second onAdLoaded for the same unit id, with a TradPlusAdapter in slot 22, fails and leaves loadedUnitIds unchanged. A first load records the unit, reports the price via onBidSuccess, sets the network code from adNetworkId (or from "" when info is null), and eventually runs LoadCompleteCoroutine. An impression calls resetShowing, then onAdShown, then onShow with the converted value, in that order. A test should also cover priceFor throwing and the load still completing.